The item box dialog builds its display strings, verification inputs and request URLs with long, hand-chained StringBuilder expressions, some wrapped in redundant String.valueOf calls. They are hard to read and easy to get wrong, for example a misplaced separator or a missing space before "DQB". Please rewrite these spots as plain, readable string building. Nothing visible to users should change: the balance and price labels, item descriptions, the values sent to the server, and the endpoint URLs must all stay exactly as they are now.

Everywhere this dialog assembles text it uses explicit builder chains. The balance label is built by wrapping the formatted `mDataMydqb` in `String.valueOf`, feeding it to a `StringBuilder` and appending "  DQB". The per-item amount, promotion and price labels are built the same way, as are the two `vrf` values passed to `CUtility.getMD5`, the two request URLs made from `CMainApp.getRemoteConfigUrl(1008)`, and `dz_prop_desc` in both loops that fill in item nodes. Functionally these all work. They are just noisy, and the `String.valueOf` wrapping around values that are already strings adds nothing. It is unclear why the code was written this way.

I am replacing each chain with ordinary `+` concatenation, and using `urlApi +=` for the URL suffixes. The compiler produces equivalent builder code from concatenation, so performance does not matter here. None of these spots is inside a tight loop that would justify a shared builder. The other option would be `String.format`, but it changes null and locale handling and is harder to compare against the current output, so plain concatenation is the choice that clearly preserves behaviour.

The behaviour has to stay identical character for character, so I am checking null and type handling. `String.valueOf(deviceId)` and `String.valueOf(urlApi)` turn null into "null", and concatenation does the same, so a missing device id or config URL produces the same string as today. `append(userId)` and `append(propId)` also render null as "null", which matches. One real difference applies to chains that start with `new StringBuilder(titlePromotion)` or `new StringBuilder(titlePrice)`: a null there currently throws, while concatenation would quietly print "null". These titles are probably loaded from resources and never null, but I want to confirm where they are assigned. `dz_prop_num` goes through `append` today. If it is a numeric type, concatenation formats it the same way. I will check its declared type, because a `char[]` would behave differently.

The literal separators have to be copied exactly. The balance label uses two spaces before "DQB" and the price labels use one. The `vrf` inputs use "+" between the parts, and the second one ends with "+allPropsInfo". The descriptions use ": " between the name and the description. The URL suffixes stay "props/useProp.php" and "props/allPropsInfo.php", appended directly with no extra slash, just as now. Any slip in a `vrf` input would change the MD5 and the server would probably reject the request, so that is the area I am most careful with.

I am leaving the `split(":")` indexing of `strPropNameDesc` alone. It still assumes every resource string contains a colon, but that is outside this cleanup. The change stays within this file, touches no signatures, and adds nothing new, so no callers need updating.

A test should fix the exact output of each rewritten expression for known inputs. That covers the balance label with its two spaces, the "X " amount prefix, promotion and price text built with the 0.00 format, the description built from a sample "Name:Desc" resource, and the full URL strings. For the `vrf` parameters, the test should check the string handed to `getMD5` (or the resulting hash) for fixed device id, user id and prop id values, including a case where the device id is null, so that the "null" rendering is shown to be unchanged.